The tools library's data binding mapper is a hand-written subclass that answers every lookup with null, 0 or null. It should be a mapper that merges nothing and maps nothing, using the library's own aggregation base. That keeps it consistent with how data binding composes mappers, and keeps it from drifting from the DataBinderMapper contract.

Right now DataBinderMapperImpl extends DataBinderMapper directly and overrides all four abstract methods. The two getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString returns null. That works, since the library's screens inflate layouts without data binding, but it is boilerplate that restates "empty" in four places. It also has to track the base class's abstract surface by hand. MergedDataBinderMapper already gives that behaviour when no child mappers are added, so I am making the class an empty subclass of it and dropping the android.view.View, DataBindingComponent and ViewDataBinding imports.

I still need to confirm that MergedDataBinderMapper with no added mappers returns null and 0 for the same lookups as the old overrides. A test should check that DataBinderMapperImpl returns null for both getDataBinder overloads and for convertBrIdToString, and 0 for getLayoutId, given any layout id or tag. I also need to check anything that builds or registers this mapper, because it is now a merged mapper rather than a plain one.